When an edge carries several bends stored at its source or target node, the edge bend cleaning step rebuilds the edge's path with those bends in the wrong order. Edges with more than one such bend then route through their points back to front, which gives zig-zags or crossings. The stored order of bends at both ends should be kept.

Right now the cleaner walks `sourceBendPoints` from head to tail, turns each stored point from node-relative to absolute coordinates using the source node's location, and calls `addFirst` on `bendPoints`. Because each `addFirst` goes in front of the one before it, the source bends come out in reverse. The target side walks `targetBendPoints` from head and appends with `add`. The new intent says these are stored from the target end inward, so appending in head order also reverses them. The fix is to iterate both lists from `tail()` using `prev()` and leave the insertion calls alone. I could collect the points into a temporary list instead, but reversing the walk is smaller and keeps how the marker case works.

One edge case needs a look: when `marker != null` the source loop breaks after one point. With the new order that point is the tail bend, not the head. I should check that this is the bend the marker logic expects. A test should build an edge with two or three relative bends at each end and assert that the absolute path comes out in stored order. It should also cover the single-bend case, which should not change.